In ActionRouter, the DateTimeUnit entries (class IDs 27, 28 and the default branch) build their serializers and the DayBased descriptor by hand. They assemble SealedSerializer instances from parallel subclass and serializer arrays, and they assemble the DayBased descriptor element by element. Comments warn that these arrays must stay aligned by index, which makes the code fragile and duplicates what kotlinx.datetime already provides. These branches should return the library's own DateTimeUnit serializers and descriptor. The serialized form and the set of handled class IDs should stay as they are today.

Case 27 constructs a SealedSerializer named "kotlinx.datetime.DateTimeUnit.DateBased". It pairs DayBasedUnit and MonthBasedUnit with their serializers through two arrays. Case 28 does the same for "kotlinx.datetime.DateTimeUnit" and adds TimeBasedUnit. The default branch checks that "kotlinx.datetime.DayBased" is not blank, then registers a single required int element "days" in an ElementRegistry and wraps it in a BuiltSchemaDescriptor. That result goes into an outer `obj`. The comments point out that the arrays have to line up by position. Nothing enforces that except care, and the whole thing mirrors structures kotlinx.datetime already defines.

Rather than keep maintaining these copies, I'll delegate to the library. Case 27 will return DateBasedDateTimeUnitSerializer.INSTANCE and case 28 DateTimeUnitSerializer.INSTANCE. The default branch will return DayBasedDateTimeUnitSerializer.INSTANCE.getDescriptor(), so it still yields a descriptor, not a serializer, and matches what it returned before. I could keep the hand-built forms and just add assertions on the array lengths, but that still duplicates library logic and can drift from it. Using the library objects also drops the blank-name check and the `obj` assignment from this branch. I still need to check whether `obj` is used elsewhere in the method, and whether helpers like SealedSerializer, ElementRegistry and ClassRefFactory become unused imports in this file.

On edge cases, the comment says any unlisted classId, including negatives and values above 28, falls into default. That routing does not change. The thing to confirm is that the library serializers use the same serial names, "kotlinx.datetime.DateTimeUnit", "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DayBased". They should probably also use the same element layout ("days" as a required int) as the hand-built ones, so already encoded data keeps decoding. I'll add the three kotlinx.datetime.serializers imports at the top.

Tests should assert that IDs 27 and 28 return serializers whose descriptor serial names match the names used before. They should round-trip DayBased, MonthBased and TimeBased units through case 28, and DayBased and MonthBased through case 27. For the default branch, a test should check that an unknown ID such as a negative or 29 returns a descriptor named "kotlinx.datetime.DayBased" with one element named "days".